In the music player, a touch on the seek slider that the system cancels is handled separately from a normal release, by a copy of that code that can drift from it. A cancelled hold should end exactly as a lift does, so the slider stops following the finger, the limit labels and circle reset, and periodic updates move it again.

Right now the player's slider touch listener has one branch for ACTION_UP and a separate one for ACTION_CANCEL. Both check fButtonTouched, call redrawSliderLimitTexts(0.f, false), clear fButtonMoving and fButtonTouched, and the cancel branch restores the ic_slider_circle drawable. The two differ, though: the up branch ends by setting aEventConsumed to true, while the cancel branch never reports the event as consumed. It also skips any other steps the release path takes. Keeping two near-copies is how they drifted, and BubbleButton had the same split.

I'll fold CANCEL into the UP condition and drop the separate branch, with the comment noting that a cancel counts as a release. I'm not keeping a cancel-only branch with the missing lines copied in, because that just repeats the duplication. The cost is that a cancel now runs every step of the release path, so I still need to check that each of those steps, such as any seek it commits, is right after a cancel. If fButtonTouched is false, cancel stays a no-op. A test should hold the slider, send ACTION_CANCEL, then move, and check that the slider no longer drags and that the periodic updates drive it again.